When two similarity search browsers are linked, selecting a hit in one should select the same hit in the other, exactly once. Today the partner's reaction to the selection is broadcast back to the browser that started it, so a single click echoes between the two windows instead of settling. Clicking a row in either browser should leave both showing that row and nothing more. The fix should hold for any pair of synchronized clients, not only for these browsers, and it needs a test that links two browsers and selects in both directions.

Right now `Isys.fireEvent` collects the listeners of every client synchronized with the source, minus the source itself, and calls them directly on the current thread. When the second browser hears the selection event it selects the matching row, and its table listener fires its own selection event. `fireEvent` then looks up the partners of the second browser, which include the first, so the first hears an answer to its own click and re-selects. Nothing stops this round trip, and that is the echo.

I could put an "already updating" flag in the browser's selection handler, but every client that reacts to a partner by firing would need the same guard. I would rather fix it centrally. While an event is being delivered, I keep the source and the target clients in a per-thread set, and I leave any client in that set out of the targets of nested fires. A per-thread set fits because delivery happens synchronously on the caller's thread, which here is the Swing event thread, and a global set would wrongly mute events on other threads. Nested fires toward a third client that is not yet involved still get through. The source goes into the set only if it was not already there, and cleanup runs in a finally block, so an outer dispatch keeps its entries even when an inner one exits or throws. The nested target set already excludes busy clients, so removing it cannot strip entries that belong to the outer call.

In the test, I add a case that links a second browser to the first, selects row 1 in the first and expects exactly {1} in the second. It then selects row 0 in the second and expects {0} in both tables. The older sync test's selection check and its `ItemSelectedEvent` registration give way to this dedicated test, so the `IsysObject` and `ItemSelectedEvent` imports can go.